Receiving a shared stack by its transfer code does not work. The download worker never actually runs the download, and the download step reports failure 6008 when the transfer folder does not exist yet, which is the normal case. Entering a code should import the shared folders and stacks under a new top-level folder ("transfer", then "transfer#1", and so on), with their cards, answers and images intact. The new folder's name should be reported back to the main screen. With "replace", the import should instead replace all flashcards. An unknown code, and a transfer beyond a free user's limit, should be refused cleanly and leave nothing behind.

At the moment the download worker's startWork only wraps a future and never starts anything. runTransferDownload bails out with 6008 whenever the transfer_download folder is missing, and nothing creates that folder. I want that step to create or empty the folder first, and to fail with 6008 only if that is impossible. The import code in TransferDownloadTask needs readable types: a coroutine body taking a retrofit Response and a Ref.ObjectRef for the root folder name. A small processDownload helper can then run it and hand the name to the worker through a folderName field, so the finished work can return it next to the result code.

I could wire this up and check it by hand on a device. I would rather pin the whole round trip in TransferTest, which already uploads against a local server. A share helper enqueues the upload worker and reads transfer_upload_code from preferences. The input mimics the main screen: root folder 0, the stack's folder, and the stack. A receive helper enqueues the download worker with the code and the replace flag and waits for the WorkInfo. Comparing imported content needs a stable textual form. cardsOf renders each card's question, hint and score, its multiple-choice answers with correct or wrong marks, and its media filenames. It uses card.correctCount as the card key for getMcAnswers and getQuestionMedia. That field name is unclear, but it is what those lookups take.

The main test shares a stack, then recreates the database and deletes flashcard_images, so nothing local can satisfy the assertions. Two merge receives should each give 6000 and report "transfer" and then "transfer#1" as the folder. Each should contain Languages/Verbs with the same cards as before. The walk.png image must land under images_<set>_<card>, using the new set's uid. A replacing receive must then leave exactly one set and no "transfer" folder. The cards must match again under the original stack uid, and the image must be in that stack's directory. That last check guards against the replace path keeping stale uids or losing media.

The second test covers refusals. The unknown code "12345" should yield 6022. For the free limit, I add a filler stack with 47 questions beside the shared one. Probably this pushes the total past the free allowance, so the download should fail with 6006 and the work state FAILED. Most importantly, no "transfer" folder may be left half-built. I only assert on state the test sets up itself, not on the exact limit value.

Running several worker tests in one class exposes a problem. WorkManagerImpl keeps its default instance in a static field. Robolectric creates a new application per test, so the second test would reuse a WorkManager bound to the first test's context and database. Clearing the delegate alone is not enough. I reset sDefaultInstance by reflection before WorkManager.initialize. That is blunt, but it is confined to test setup.

Elsewhere, the worker's startWork has to set its foreground info and wrap the completer in a BackupResultListener. It then launches runTransferDownload on Dispatchers.IO with the code and replace flag from inputData. The result data must carry "result", and "folder" on a successful merge, because the tests read both keys. The test file also needs Answer, QuestionSet, the download worker class and commons-io FileUtils on its imports.